The view-binding fields in several activities are named after the inflate call (`inflate`, `mInflate`). The name says nothing about what the field holds, so code like `inflate.privacy` reads oddly. Rename the field in AboutActivity, and in the other activities that use the same pattern, so it plainly names the binding object. Behaviour must stay exactly the same.

In AboutActivity, getLayoutView stores the result of ActivityAboutBinding.inflate in a field called `inflate` and returns its root. initData then uses that field to attach this activity as the click listener on privacy, privacyAgreement and auClose. initView uses it to make textView3 open the record-query page. The name describes the method that created the object, not the object, so every access looks like a verb. Teaching_SettingActivity has the same `inflate` field and OrderInfoActivity has `mInflate`, so I rename all of them together to keep things consistent. Those become `binding`, and `mBinding` where the m-prefix is already in use.

This is a rename only and the field stays private. I keep the doc comment saying getLayoutView must run before initData and initView, since that ordering does not change. Every reference in each class has to move with it, including ones inside lambdas and anonymous listeners. A missed one should simply fail to compile. No behaviour changes, so the check is that it builds and the screens still respond to clicks as before.